When the app is opened from a web link, the home tab opens the linked detail page. After that it keeps opening the same page again every time htmlLinkToActivity runs. The page should open only once for each link.

Right now htmlLinkToActivity reads BaseApplication.tempType and tempId. It returns early when either one is empty. Otherwise it picks a detail page by type: "-1", "-2" and "-3" each choose a specific page, and any other type goes to InfomationDetailsActivity with the type passed as infoType. Nothing ever resets those static fields. So any later call, probably from the fragment being shown or resumed again, finds them still set and forwards to the same page again.

The simplest fix is to consume the values. After the switch has forwarded, I set both tempType and tempId back to empty strings, which the existing TextUtils.isEmpty guard already treats as "nothing to do". Clearing them after the forward, not before, keeps the switch reading the current values. I also add a note to the Javadoc. A test should set both fields, run the path once and check that one detail page starts. It should then check that both fields are empty and that a second run starts nothing.